The action task picks the wrong breeding state. States 19 and 20, and the initial choice in state 3013, ask breeding data whether it is ready through an API that no longer matches how breeding is modelled. The wanted outcome is that the choice reflects whether any breeding cell is ready today.

Today the state machine reads today's date from calendarEnd and calls breedData.isReady on it. The result decides three things. State 19 advances when breeding is ready. State 20 advances when it is not, so the two keep flipping as readiness changes. In initMode 0, state 3013 seeds nextState as 20 or 19. Breeding data is probably organised as a set of cells now, since related code such as EggCollector walks breedData.cells. So the question should be whether any cell is ready, which is what hasReadyCell asks. A single overall flag is the wrong thing to check.

I keep all three call sites in step, with the same argument and the same branch directions, so the 19/20 toggling stays symmetric. I still need to check whether hasReadyCell also counts inactive cells, because EggCollector skips them. A test should cover no cells ready, exactly one ready, and several ready. For each case it should check the state 3013 seed and the transitions out of 19 and 20.